Several identifiers across the app are misspelled, for example a bundle key constant in the welcome activity ("BUNDEL"), a helper named "retreiveData", and locals like "instatnceToShow" and "prefferedUnit". The typos make the code harder to read and search. They should be corrected without changing any behaviour, especially the saved-state keys.

In the welcome activity, the constant that keys the serialized User in the saved-state Bundle is spelled BUNDEL_USER_INFO. The other BUNDLE_ constants beside it are spelled correctly. onSaveInstanceState writes the user under it only when user is not null, and onRestoreInstanceState reads it back with getSerializable. I am renaming the constant to BUNDLE_USER_INFO. The string value "user_info" stays exactly as it is, so a Bundle saved before the rename still restores the user. Changing the value instead would be the risky kind of "fix", and nothing requires it.

The only places that must follow are the putSerializable and getSerializable calls in this class. The constant is private, so nothing outside the class can reference it. The same cleanup covers the other spelling fixes: user_id, retreiveData, instatnceToShow, string and prefferedUnit. All of these are local or private renames with no change in logic. A useful test is a save-and-restore round trip of the activity: it should bring back the same User, and a null user should leave the key absent.